The order and address screens currently look up their views through `R.ViewIds.*`. The project's generated resource class provides view ids under `R.id`, so these references probably do not resolve and the module does not build.

The affected code includes the received-commodity list, the order list, the address list, the courier timeline and the order-confirm screen bindings. I want every view-id reference in them to point at the real generated ids. Each screen should then compile and behave exactly as it does now: the same text, visibility rules and click handling.

In `CommodityReceivedAdapter.convert` every view lookup goes through `R.ViewIds`. That covers the tip text, description, type, price, time, image and the three bottom buttons. It also covers the three `addOnClickListener` registrations. What `ViewIds` is meant to be is unclear. The Android resource compiler generates view ids as `R.id.<name>` from `@+id` declarations in layouts, so `R.ViewIds` is probably not a member of the generated `R` class. Every one of these lines would then fail to compile. The same pattern appears in `CommodityOrderAdapter`, `AddressAdapter`, `CommodityCourierAdapter` and `OrderConfirmActivity_ViewBinding`, and likely in further files.

The fix is to use `R.id` wherever `R.ViewIds` is written, keeping the same id names. One alternative the code seems to invite is a hand-written `ViewIds` holder that re-exports the generated constants. I don't want that. It adds a second source of truth that must be kept in sync with the layouts. It is also not a real nested class of the generated `R`, so `R.ViewIds` would still not resolve without more tricks. Another option is renaming ids in the layouts, but that is irrelevant. The names such as `tv_confirm_bottom` and `tv_update_address_bottom` are already what the layouts probably declare, and only the qualifier is wrong.

The logic in this adapter must stay unchanged. The tip text still concatenates `getGiverName()` directly, so a null name still prints "null". `tvTime` is still cleared first so a recycled row never shows a stale time. Status 10 still shows a countdown via `AppUtils.getCountdownText` with "24:00:00" and makes confirm and reject visible. Statuses 11 and 12 still hide both with their texts. Status 20 still hides both and is the only branch that shows the update-address button. Status 30 still hides both. All three buttons are still registered for clicks on every bind, and the host distinguishes them by view id. Because the host's `onItemChildClick` probably switches on these ids, it must compare against `R.id` too. That code needs a look so the ids on both sides match.

`OrderConfirmActivity_ViewBinding` needs the most care. `Utils.findRequiredView` throws if the layout lacks the id, and `castView` and `findRequiredViewAsType` use the same constant. Each `R.id` name there must therefore exist in that activity's layout with the expected type. For example, `btn_choose_address` must be a `LinearLayout` and `btn_chosen_address` must be a `FrameLayout`. The debounced click listeners stay as they are.

Beyond the files I am editing, I need to search the whole project for any other `R.ViewIds` use, in activities, fragments, other adapters or other bindings, and switch them in the same pass. A leftover reference keeps the build broken. I should also check whether a stray import or class named `ViewIds` exists anywhere. If one exists and is unused afterwards, it should go.

For verification, the first check is that the module compiles. Beyond that, a test should bind `CommodityReceivedAdapter` with orders in each status: 10, 11, 12, 20, 30 and one matching no branch. It should assert the time text and the visibility of confirm, reject and update-address. It should also confirm that a child click on each button arrives with the matching `R.id` value. A similar test for `AddressAdapter` should check that `iv_default_frame` is visible only when `getIsDefault()` is 1. The order-confirm binding should be inflated against its real layout so a missing id fails loudly.